In the filter popup adapter, the list field named selectedPositions does not hold positions at all. It holds full copies of every item, in the same order as pojo, each carrying its own selected flag, and getSelection returns it. The name misleads anyone reading or changing the adapter into treating it as a list of indices or of only the selected items. Please rename the field and the loop's temporary variable so that the names match what they hold. Behaviour must stay exactly the same, including what getSelection returns.

Right now the constructor walks pojo and, for each entry, builds a new PopUpListerListModels. It copies id, name and selected into that object, stores it in a local called add, and appends it to selectedPositions. The click handler's non-leaderboard branch sets the flag on both selectedPositions.get(positionIndex) and pojo.get(finalPosition). selectAllItems loops over the size of pojo and sets the flag only on selectedPositions. getSelection returns that list. So the field is a parallel list of copies, one per item, that always has the same length as pojo. It is not a set of indices and not a filtered subset. The name selectedPositions suggests one of those two things, which is misleading. The local add reads like a verb rather than an object.

The fix is to rename the field to selection, which matches the getSelection accessor it backs, and the local to copy, which says what it is. An alternative would be to rework the structure, for example storing only booleans or real indices. That would change what getSelection hands back, and callers depend on receiving model objects. I'm keeping the scope to naming.

Every reference has to move together: the field declaration, the comment above the constructor loop, the append in that loop, the comment and both setSelected calls in the click branch, the return in getSelection, and both branches in selectAllItems. The field is declared without an access modifier, so it is package-private. Because of that, other classes in the same package could in principle touch selectedPositions directly. I still need to check the package for such uses before renaming. The comments that name the list should also be updated so they don't point at a name that no longer exists.

Nothing about the logic changes. Indexing stays as before: positionIndex on the copy list and finalPosition on pojo. selectAllItems still leaves pojo untouched. A quick test should show three things. First, after construction getSelection has the same size and ids as the input list. Second, toggling an item updates the matching entry in the returned list. Third, selectAllItems(true) and selectAllItems(false) flip every entry's flag. Those are exactly the behaviours the rename must preserve.